`Frame` is now a generic class. The recycler-view strategy contract still refers to the raw `Frame` type for the frames it lays out and for the frames that feed its divider decorations. That no longer compiles cleanly. The strategy API needs to accept frames of any params type so implementations and callers line up again.

The `RecyclerViewStrategy` interface declares `setFrames`, `getVerticalDivider` and `getHorizontalDivider` with `List<Frame>` parameters. `Frame` now takes a type parameter, so those signatures use a raw type that Kotlin won't accept. The strategy doesn't care which params a frame carries. It only hands the list to the layout manager or to the decorators. So a star projection, `List<Frame<*>>`, is the right fit. Binding a type variable on the interface would force every strategy to pick a single params type, which makes no sense for a mixed list of frames.

The implementations have to follow. `BasicRecyclerViewStrategy` overrides all three methods, and `NCDecorator` and its vertical and horizontal subclasses receive these lists and take `Frame<*>` in `shouldIgnoreFrame`. `DataTransforms` produces the frames, so its return types should match. The divider lists stay nullable. This is a compile-level change, so the main check is that the project builds and the existing strategy and decorator tests still pass with mixed frame types.